The local value passed as the last argument to `d_seek.getSeekDirs` in the mesh-navigation steering behaviour is called `splitIndex`. That name suggests an index into some split, which does not match what the argument probably means: it picks which variant of seek directions to produce. Anyone reading or extending the steering code can be misled by this. The call site should use a name that says what the argument selects. It should stay consistent with how the seek side describes the parameter. Steering behaviour must not change.

Right now the method declares an int `splitIndex` set to 0, just after `sep.init(...)`. It passes that value to `d_seek.getSeekDirs(kb, oi, seekInfo, sep, splitIndex)` in three places. The first is the initial computation of `seekDirs` fed into `getLowestCostDir`. The second is the ghost-direction computation inside the free-pass branch, after `oi` is rebuilt with the new shapes from `shapeFn`. The third is the recomputation after `oi` is rebuilt with `getCollisionShape(odrMult)` and `sep` is re-derived and re-initialised. The value never changes between these calls, so all three ask for the same kind of seek directions.

The problem is only the name. The argument probably works as a selector among seek-direction options rather than an index into a split collection. The seek-direction code is being brought in line with that meaning elsewhere, so this call site reads wrong. I'll rename the local to `option` and keep the value at 0. The three calls keep their exact argument order and other inputs, so the method's results should be the same.

I could inline the literal 0 at each call instead. But a named local keeps the three calls visibly tied to one choice, so a later edit can't quietly change one and not the others. I could also add a named constant. That is more than a rename of one local calls for, so I'll keep it local.

I need to make sure no other reference to the old name is left in this method or in the rest of the file. I also need to check that the signature of `getSeekDirs` in the seek interface and its implementations still takes an int in that position, whatever the parameter is now called there. If the other changes give that parameter a narrower meaning, 0 still has to mean the same default selection it meant before. That needs a look on the seek side rather than an assumption. The ghost path builds its `Dir` from `ghostDir` and its `InvSteerMeta` from `ghostDir`, `oi`, `senses` and `curTStuckWalls`, and none of that touches this value beyond the call, so nothing else here is affected.

There is no behaviour to add, so tests should pin down that nothing moved. The existing steering tests that go through the normal path, the free-pass ghost path and the collision-shape recomputation path should give identical directions, speeds and metadata. If there is a test of `getSeekDirs` itself, it should assert that option 0 still gives the same directions it gave under the old name.